The series page tests do not cover two things users see. When the summary list is scrolled, its pinned header should show the title of the section at the top. That needs checking for a series with recommended series of its level (the Q5L) and for one without (the A7). On the spec page, deleting one of two cars should leave the other in the table. Across the tests, advancing the main looper by a fixed time does not bound how much work runs. A layout that keeps asking for itself frame after frame should fail the test plainly.

Today the series page test opens a series the way CarSubBrandFragment does. It builds the extras with series_id, series_name and the two share types, makes the intent with ActivityHelper.createSinaIntent, and starts the container activity. All of that sits inline in the one existing test. The idle helper sleeps briefly and then calls idleFor on the main looper's shadow for 16 ms. The other test classes do the same with their own durations. None of them limits how many tasks run while the clock moves. A view that requests layout again on every frame would keep the looper busy, and nothing would say so.

I want that time advance in one shared place. It should step the main looper task by task up to the target time and stop when the next scheduled time is zero or past the end. If it runs more than 500 plus 5 per millisecond of tasks, it throws an AssertionError saying the looper never goes idle. Whatever time remains is then idled away. I could tighten each test's own idleFor call instead, but that copies the same loop into every class. So each test's idle, and MeTabTest's tap, switch to the shared helper, and their Looper and Duration imports go away.

For the pinned header I pull the opening code into open(seriesId, seriesName), because the new tests need the Q5L (812) and the A7 (2734) as well as the A4L. The list is an AmazingListView, and its header view is the private field mHeaderView, so I read it by reflection. I treat an alpha of zero as "hidden" and return null in that case; otherwise I return the text of text_pinner. For the Q5L, selecting the first CarModel row should pin "2.0T 204马力 L4". Selecting the last row should pin "推荐车系", and the visible recommendations should be just 宝马X3. For the A7 the list ends with its cars, so the last row should pin "2.0T 245马力 L4" and no recommendations should be visible.

Counting recommendations has an edge case. A row can hold a left and a right name, and one side may be hidden. So I count a name only if both the name view and its parent are VISIBLE. That keeps an empty right half from showing up as a series. Each selection is followed by running the looper, so the list lays out and binds its rows before I read anything.

For deletion, I click tv_config on the first row of the Q5L list and take the started intent. I then build CarSeriesParameterActivity from it. The table's title row lives in recycler_view_top, and I gather the non-empty text of each child as the column names. Loading is asynchronous, and the tips on turning the phone appear as a popup. So I step up to 300 times until there are two columns and a popup exists, then assert both 2024 Q5L names. Then I let a real second pass while the tips stay up, probably because something on the page depends on wall-clock time. After that I click frame_delete on the first column, run 500 ms, and expect only the 45 TFSI column to remain.

These tests should pin down the header text at each position and the recommendations present or absent. They should also check that one delete leaves exactly the other car. The shared looper helper is meant to make any re-layout loop during scrolling or deleting surface as a failure, not stay silent.